Several local names in the image chooser activity say nothing about what they hold. The array of per-tab file views is called sparseArray. The back-key result is called finish even though true means the key was consumed and the activity stays open. The two filters are called fileFilter1, and the click result is called flag. Readers have to reverse-engineer each one, and finish actually suggests the opposite of what it means. The names should describe their roles so the back-press and click handling can be read correctly. Behaviour must not change.

The activity keeps a SparseArray of FileView objects keyed by tab position. getViewForPage fills it with append, and onKeyDown reads it to send a back press to the current page. The field is named after its container type, sparseArray, so every use site hides what it holds. I'll rename it fileViews. It has exactly two uses, the append in getViewForPage and the lookup in onKeyDown, so the rename stays inside this file. It is private, so nothing outside can reach it.

The worst name is in onKeyDown. The local finish holds the result of back() on the current FileView. When it is true the method returns true, the key is consumed, and the activity stays open. The comment above it already says so. A reader who sees "if (finish) return true" would reasonably expect the activity to close, so the name works against the logic. I'll call it handled. That also matches the convention that onKeyDown returns true when it handled the event. The control flow stays the same: same condition, same early return, and the fall-through path is left untouched.

The onFileClick listener has the same problem. flag starts true and becomes false for directories, and that value is returned. Per the comment, true means a file was opened in the gallery and false means a directory was left alone. handled describes that too, so I'll use the same name in both places for consistency. Both are method locals in separate scopes, so they cannot collide.

The two FileFilter locals named fileFilter1 live in separate case blocks in getViewForPage, each inside its own braces. The "1" suffix suggests a sibling filter that doesn't exist. The comment says both visible directories and matching files pass, so fileOrDirFilter states what the filter admits. Because each case has its own block scope, using the same name twice is legal, just as the old duplicated name was. Each block also passes its filter to its PathDataSource constructor, so both of those arguments need the new name. I won't touch the accept bodies or rootDir.

I considered going further, for example pulling the duplicated filter into one shared field or extracting the back-handling. I'm keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. Merging the filters would need a check that both accept bodies really are identical. There is no observable behaviour to test beyond the build compiling. A quick manual check is enough: pressing back inside a subfolder navigates up instead of closing the activity, and tapping an image still opens the gallery.